The mine tab never shows its feed ad. Entering the tab only refreshes the profile. The view model's ad gate is a generation plus a bare integer code (7 at start, 3 after a load finishes or is dropped), and nothing on the page can read it to decide whether an ad is ready. The tab should check for the feed ad each time it is entered, when the remote flag allows it. It should show a loaded ad below the coins card for that visit only, and release it when the user leaves. A result from an earlier visit must never appear on a later one.

Today the view model keeps `_advStatusBannerTemplateId` as `ReviewStatus(generation, status)`. It starts at `ReviewStatus(0L, 7)`. `finishCampaignAdReviewLoad` and `invalidateCampaignAdReviewLoad` both reset it to code 3 with a generation number. Nothing says what 7 or 3 mean, and no caller can tell from the gate whether a load is running or an ad is waiting for a container.

`ReviewStatus` is being reshaped into `loading`, `loaded` and `version`, all with defaults. So the initial value becomes the default, and both resets become `ReviewStatus(version = …)`. Those resets still carry the current generation and clear both flags. The generation guard in the finish path stays as it is, so a late result from an invalidated load still returns early.

The page's start logic, `FeedAdStartCoroutine`, together with the ad's show callback, reaches the view model by other names. It reads and writes `version`, sets `uiStateFlow`, and calls `setFeedAdLoaded` and a page-hide hook. I could rename the fields and methods in this view model instead. But `campaignAdReviewRequestGeneration` and `finishCampaignAdReviewLoad` are already used internally and by `resetIfStale`. So I'll add thin aliases over the same state rather than duplicate it.

`version` becomes a property backed by the generation counter. `uiStateFlow` and `reviewStatus` both return the same mutable flow. `onPageHide` delegates to the invalidate path, which cancels `pendingJob`, nulls it and destroys the "default" feed ad. `setFeedAdLoaded` uses `update` with `copy`, so only `loaded` changes and `version` and `loading` are kept; that needs the `update` import.

The start code also calls `refresh`, `checkMineFeed` and `prefs.getFk()`. Those names still need a look to confirm they exist with matching signatures. The screen now runs the start coroutine on every selection change and keys the `AndroidView` on `feedGate.version`, so each visit gets a fresh container.

A test should pin down several things. A page start sets a new version with `loading` true. `setFeedAdLoaded(true)` keeps that version. `onPageHide` returns the gate to defaults at the current generation and destroys the ad. A finish for an older generation leaves the gate untouched.